The view-binding classes, such as the one for DialogController, call view lookups through unclear names like `butterknife.a.c_2.b` and override `a()` instead of `unbind()`. They do not line up with ButterKnife's public API, which makes them hard to read and probably breaks compiling and unbinding against the real library. They should use ButterKnife's standard names and keep working as they do today.

Right now the DialogController binding fills `tvTitle` and `tvDescription` through `c_2.b(source, id, description, TextView.class)`. It fetches the dismiss and dialog-window views through `c_2.a(source, id, description)`. Its cleanup method is declared as `a()` with `@Override`. Against the real `Unbinder` interface that override probably does not match `unbind()`, so callers that unbind would never reach this cleanup. The fix is a one-to-one rename, not a rewrite. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` seen in the sibling bindings becomes `Utils.castView`. `a()` becomes `unbind()`. I keep the description strings, the stored `dismissView` and `dialogWindowView`, and the double-unbind `IllegalStateException` exactly as they are.

The same mapping has to go across every `_ViewBinding` class in one pass, including the anonymous `butterknife.a.b_2` listeners, which become `DebouncingOnClickListener` with `doClick`. `DialogDismissClick` and `DialogCancelClick` live elsewhere and probably override the old `a(View)` too, so they still need a look. A test should bind a dialog, check that both fields are found, and check that a click on either view reaches `dismissDialog`. It should also check that a second `unbind()` throws "Bindings already cleared."